Many activities still write explicit casts that the compiler no longer needs. These include `(TextView)` and `(TableLayout)` around `findViewById` results and `(SimpleResponse)` around `ObjectMapper.readValue` results. The IDE and lint flag every one as a redundant cast. The real warnings get lost in that noise, and the view-binding code is harder to read than it has to be. I want these unnecessary casts gone across the activities, starting with the service request info screen. Nothing should change in how the screens look or behave, and the app should still build cleanly.

In the service request info activity, the async callback parses the server response with Jackson. It then looks up nine widgets: the request id, problem description, open, scheduled and closed dates, status, field officer name and mobile, and the rate-engineer button. Every lookup is written as `(TextView) ServiceRequestInfoActivity.this.findViewById(...)`. The two `mapper.readValue(result, X.class)` calls are also cast to `SimpleResponse` and `CustomerServiceRequestInfoData`. None of these casts does anything at compile time. `readValue(String, Class<T>)` already returns `T`. `findViewById` is generic in its return type on the SDK we build against, so the type is inferred from the variable it is assigned to. That is why each cast shows up as a redundant-cast warning.

The fix is to delete the casts and leave everything else alone. A different approach would be view binding or a helper that wraps lookups. That is a much larger refactor, and it would touch layouts and lifecycle code for no immediate gain. The goal here is less warning noise with no behavior change, so removing casts is the smallest step that fits.

Behavior stays the same because of erasure. The compiler still inserts a checked cast at each assignment to a `TextView` or a parsed type. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same statement. The parsed-object path is unchanged too. A server-side error still ends inside the try block and shows the server's message, because only the cast expression is affected.

I have to be careful to remove only casts that are truly redundant. A cast on `inflater.inflate(...)` to `TableRow` is still needed, since `inflate` returns a plain `View`. The `(String[])` cast on `toArray` over a raw `Set` also stays, because a raw type loses the generic return. There is also the case where a lookup is passed straight into a method such as `YOUUtils.applySystemBarInsets`. There the type is inferred from the parameter, so the `(View)` or `(LinearLayout)` casts can go. If that method had overloads taking different view types, removing the cast could make the call ambiguous, so its signatures still need a look. Dropping the `LinearLayout` cast in some activities leaves that import unused, and it should be removed where that happens.

The same cleanup applies to the other activities that do the same thing. These include the new-connection status screens, shortcuts, service request history, and the plan selection activities. Each has `findViewById` or `readValue` casts of the same kind. Handling them together keeps the codebase consistent and lets the lint count actually drop. Unrelated logic should not be touched while I am in these files.

There is no new behavior to unit-test. The main check is that the project compiles with no new errors or ambiguity, and that the redundant-cast warnings for these files disappear. A quick manual or instrumented pass over the service request info screen should confirm two things. The fields still fill from the response, with the request id still taken from the intent. The closed-date and rate-button logic should also still apply according to status. The same pass on the history, shortcuts and plan screens would cover the `applySystemBarInsets` call sites whose cast was dropped.